BorderCache still types its four cached drawing fields (image bitmap, canvas, canvas draw scope, border path) with androidx.compose graphics classes. The surrounding code now uses the project's own g1 and i1 types for the same concepts. The cache should use those types so the code that fills and reads it type-checks and stays consistent.

BorderCache holds four public fields: imageBitmap, canvas, canvasDrawScope and borderPath. Each starts null and is filled on first use, so callers have to handle null for any of them. The fields are declared as androidx.compose.ui.graphics ImageBitmap, Canvas, drawscope.CanvasDrawScope and Path. Related classes have already moved off the androidx and kotlin names. BorderedBoxContent takes a g1.o0_2 shape and a j1.c_2 painter, and IconTextLambda holds a p0.d1_2 state. Code that creates these objects in that scheme can't store them here without a type mismatch.

I'll retype the fields to g1.b0_2, g1.p_2, i1.c_2 and g1.h0_2 and keep the null initial values and the nullable contract. Wrapping or converting between the two type families would only add a translation layer for no gain. The equals/hashCode/toString section and every writer and reader of these fields still need a look, since any androidx cast there would now fail. The main check is that the cache compiles against its callers. Beyond that, a bordered draw should fill all four fields on first use and reuse them on the next draw.